The UnityPlugin class still carries leftover oddities that make it harder to read and maintain. Static fields are reached through `this`, which hides the fact that they are shared across instances. The APK install path uses raw literals where platform constants exist and an awkward variable name. `readData` holds its result in a throwaway local with an unclear name. Clean these up without changing behaviour.

The `context` field is static, as the Javadoc on `setContext` already says. Yet `getContext` and `setContext` reach it as `this.context`. That reads like instance state and invites someone to assume each plugin keeps its own Activity. Dropping `this` makes the shared nature visible at the point of use. In the install routine, the intent is built from the string "android.intent.action.VIEW" and the SDK check compares against the number 24. `Intent.ACTION_VIEW` and `Build.VERSION_CODES.N` are the same values under self-describing names. The local is called `intent2`, which suggests a first intent that, probably, no longer exists in that method; I'll check for any collision and then rename it to `intent`. `readData` stores a cast result in `do_tricky` only to return it immediately, so I'll return the expression directly.

All of this is behaviour-preserving. The FileProvider branch, the permission flag, the MIME type and the order of startActivity, finish and killProcess all stay as they are, and the comment about ordering still holds. The unboxing cast in `readData` stays too, so a missing or null value from `SPUtils.get` behaves exactly as before. No callers change. A quick test that `readData` returns a stored int and the default for an absent key is enough. The install path needs a manual check on devices above and below API 24.